Paging through direct-review search results misbehaves in several ways. When the user starts a new search while a previous search or next-page load is still in flight, the older request can finish later and mix stale results into the new list. Later pages keep sending the score cursor from the first page, even when the server returns a newer one. When a next-page load fails, the screen is handed an empty list, so reviews that are already loaded disappear from view. Results should always belong to the latest search, paging should follow the server's cursor, and failures should leave loaded reviews visible.

Today the first-page search clears reviewList and starts a coroutine with viewModelScope.launch, and getSearchTargetNext starts its own coroutine the same way. Nothing keeps hold of either coroutine. So if a user types a new query while a page request is still running, both coroutines stay alive, and whichever finishes last writes into reviewList and the paging state (nextId, nextScore, hasNextId, isRequest). That is how an old query's results end up in the new one. I plan to keep a single searchJob field. The first-page search cancels it before launching and stores its new job, and the next-page call stores its job there too, so a fresh search cancels any pending page load. A guard around launch alone isn't enough, because isRequest only blocks further next-page calls and a new search must override it, not wait for it.

Cancellation brings its own pitfall. Both launches wrap their work in catch (e: Exception), and CancellationException is an Exception. A cancelled job would fall into that handler, clear reviewList or post to searchResult, and undo the new search's state. So both catch blocks have to rethrow CancellationException before any other handling. I also need the kotlinx CancellationException and Job imports.

Paging currently updates only nextId, and the comments say nextScore is left on purpose at its first-page value. If the server returns a next score on later pages, reusing the stale one probably gives wrong or repeated pages. I'll set nextScore from searchReview.nextScore when hasNextScore() is true, inside the branch that advances nextId. hasNextScore stays as the first page set it, so the gate in getSearchTargetNext is unchanged. The comments on that behaviour need rewriting.

On the failure paths of a next page (a parse error, a non-successful response, or an exception), the code posts an empty mutableListOf() to _searchResult, and the observer probably shows that as "no results" even though reviewList still has data. Instead I'll call collectData(false, false), the same call the success path uses, so the kept reviews are posted again. The first-page error path still clears the list, which is fine for a new query.

Tests should check that a second search started while a first is pending only produces the second query's results. A cancelled request must not clear the list or post to the result. A next-page response with a next score must change the score sent for the following page. A failed next page must post the existing reviews rather than an empty list.